The service lookup test only proves that a message flow resolves when the service package is temporarily overridden to a fixture package. Internal messages and persistence managers are never checked. We want the test to show they resolve under the default root package, since real services depend on this.

Right now the test checks the class name produced by ServiceLookup.className for a flow, then sets the service.package system property to the fixture package, calls lookupMessageFlow("Echo") on a new Echo, and clears the property in a finally block. That covers the flow kind only, and only under an overridden package. Nothing verifies that other kinds, internal messages and persistence managers, resolve under the default com.evsano root, where the generated classes probably live.

I want to drop the property juggling and use the Echo instance only as a caller. From it I look up the internal message "Party_Query" and expect a Party_QueryInternalMessage, and look up the persistence manager "PaymentControlDataPM" and expect PaymentControlDataPersistenceManagerImpl. The PM name does not map directly to the class name, so the test pins that mapping, including the Impl suffix. Since no system property is set any more, the try/finally goes away and there is nothing to leak into other tests. Both classes must be on the test classpath, which I still need to confirm.